The alarm notification never uses one of its message wordings. The switch seems to have a third variant that is never picked. Also, every alarm broadcast starts a new network request queue that keeps running after the reply comes back. All variants should show up, and each broadcast should clean up after itself.

In onReceive, a new Volley RequestQueue is built on every broadcast so the receiver can post the uid to URL_GETQUIZFORNOTICE. Nothing ever stops that queue. Each alarm therefore leaves a queue's dispatcher threads alive, and these pile up over repeated alarms. The queue is local to the call and is used for exactly one request, so I stop it in both the success lambda and the error lambda. Keeping a shared queue would mean adding state to a receiver, which is more change than this needs. Stopping the queue at the top of the response handler is fine, because the response is already delivered by then.

The message is chosen with rand.nextInt(2), which only yields 0 or 1. The switch probably has a third case that can never be reached, so the bound needs to be 3. A test should confirm that all three variants can appear and that the queue is stopped on both the success and the error path.